The card adapter delegates that build on CardAdapterDelegate and CardViewHolder are inconsistent with each other. The card types are imported from several different packages. The constructor arguments for the layout and the view holder have a different name in almost every delegate. The hook that builds a card's state is overridden under yet another name in each one. The ingredient-specification delegate should line up with the single shared card API that the other delegates are moving to, so it keeps compiling and stays readable.

SpecifyIngredientsAdapterDelegate currently imports CardItem, CardState and CardViewHolder from lx. It passes viewConfigurator and viewHolderProvider to CardAdapterDelegate, and IngredientViewHolder overrides createCardForItem. Sibling delegates use createCardLayout/createViewHolder, viewHolderFactory/externalCardModel, itemFactory or viewModelFactory. Their state hooks are called mapItem, bindItem or createCardModel. The shared API now settles on a cards package and two constructor parameters, layoutCreator and viewHolderCreator, plus a single hook, createCardState. This file has to follow, or it stops compiling. I am not renaming my local viewConfigurator parameter. I only rebind it to layoutCreator, which keeps the change small and leaves callers of SpecifyIngredientsAdapterDelegate untouched. The ::IngredientViewHolder reference goes to viewHolderCreator.

The override body stays the same. An IngredientItem with a product gets a custom CardState, and configurator extras are added to it. Anything else falls back to the base implementation, and that super call must use the new name createCardState. Otherwise it would point at a method that no longer exists. lx.BonusProductCardItem stays imported from lx, and I should check whether it belongs in cards too. A test should check two things. An ingredient with a product still yields the custom state with the extras applied. A non-ingredient item, or an ingredient without a product, still gets the base holder's state.